The card-state callbacks in CallbackTask start coroutines and attach completion handlers through opaque helpers: `c0_2.z`, `a0_2` and `.h0`. That makes it hard to see what a callback launches and what runs when it finishes. These call sites should read in terms of the standard coroutine vocabulary (a scope, a launched job, a completion handler), matching the rest of the codebase. Runtime behaviour must stay exactly the same.

Two callbacks in CallbackTask start coroutines today. The Hidden branch casts `argument` to `a0_2` and calls `c0_2.z(scope, null, null, new d6_2(cardState, null, 3), 3)`. It then calls `.h0(new h6_2(cardState, cb, 0))` on the result so the passed-in `he.a_2` callback runs once the hide finishes. The Expanded branch makes the same launch with `d6_2(extra, null, 4)`, attaches no handler, and returns TRUE whether or not the transition was allowed. Neither `a0_2` nor `h0` tells a reader that these are a coroutine scope and a completion hook.

The same rename is going through other classes, such as ViewModelBase, KeyedLauncher and the signup view models. Those now call `CoroutineBuilders.launch` with the same five-argument shape. I'll follow that pattern here: cast to `CoroutineScope`, call `CoroutineBuilders.launch` with the identical nulls, lambdas and trailing `3`, and replace `h0` with `invokeOnCompletion`. That replacement probably type-checks without a cast, since `h6_2` presumably already fits the handler type; I still need to confirm that. Once nothing uses the `we.a0_2`/`we.c0_2` imports, I can drop them. A test should check two things. In the Hidden branch, the callback fires only after the launched job completes, and nothing launches when the state check rejects. In the Expanded branch, the result is TRUE in both cases.